Trip detail moments page wrong on "load more": the next offset is taken from the whole accumulated list rather than the page just fetched, so later pages skip or repeat moments. A failed load-more request can also crash. Paging offsets should track only what each response returns.

In the first-page handler, Skip is advanced by globalMomentList.size(). The comment assumes that list holds only this page after a refresh. When globalMomentList already holds earlier pages, though, the offset jumps by everything accumulated. The next request then asks the server for the wrong position. The fix is to add list.size(), the count in this response, so 10 moments always give 10. In the load-more handler, after the footer item is removed, list.size() is called without a null check. If the request fails and list is null, that throws. I will treat null as zero: Skip gains nothing, and the null case takes the same else branch as an empty page, which stops further load-more requests.

Reading the offset back from the UI list is tempting, but it mixes in the footer placeholder and older pages. Counting per response is more direct. A test should check that Skip goes 10 then 24 for pages of 10 and 14, whatever was in the list before. It should also check that a null response leaves Skip unchanged and does not crash. The reply dialog elsewhere is getting similar offset fixes.